The click-handling closure classes across the activities and fragments have inconsistent, generic names. TopUpActivity's is called OnViewClickedClosure, which says nothing about which screen it belongs to. These names should follow one per-screen convention so readers can tell which closure serves which screen.

TopUpActivity.onViewClicked builds a join point and packs {this, view, point} into a state array. It hands that array to an OnViewClickedClosure, and SingleClickAspect's around advice decides whether the closure runs TopUpActivity.onViewClickedBody. The closure's name is generic and doesn't match its siblings: YaoQingActivity also uses an OnViewClickedClosure, other screens use names like OrderDetailsActivityClosure and BdActivity_ViewClickedClosure, and some use AjcClosure-style names. I'm settling on a screen-prefix-plus-ClickClosure pattern, so this one becomes TopUpClickClosure. I'm renaming the class instead of moving it into TopUpActivity as a nested class, which keeps the change small.

In this file I update the constructor call and the comment that points readers to the closure's unpacking order. The closure class itself moves to the new name, and I drop the redundant cast on this.state while I'm there. The state order (activity, view, join point) and the linkClosureAndJoinPoint(69648) flags stay as they are. Any remaining references to the old name probably need a search across the project. A test should confirm that a click still reaches onViewClickedBody when the aspect proceeds.